Dialog animation setup in the app is inconsistent. Callers reach animation styles through several different holders (AnimStyles presets, AnimStyle constants, AnimAction in two packages, Animations, DialogConfig). They also go through several alias builder methods (setAnimation, setAnimations, setStyle). Each screen therefore picks its own way to say "scale in like a dialog". The goal is one place for dialog animation styles and one builder call to apply them, so screens read the same and behave the same.

In this activity, the two "钻石余额不足" popups built with PopupDialog.Builder call setAnimation(AnimStyles.presets.dialog()) from the anim package. Other screens do the same job with AnimStyle.ANIM_DIALOG, anim.AnimAction.DIALOG_ANIM, Animations.DEFAULT.getAnimation(), or setStyle(DialogConfig.style). In BaseDialog.Builder, setStyle, setAnimations and setAnimation are only thin wrappers that forward to setAnimStyle. I'm settling on setAnimStyle as the single entry point and dropping those three aliases from BaseDialog, because keeping them invites more drift. The animation source becomes action.AnimAction, with its SCALE, BOTTOM and DEFAULT values.

Here that means swapping the anim.AnimStyles import for action.AnimAction and calling setAnimStyle(AnimAction.SCALE.value) in both popups. I assume PopupDialog.Builder gets setAnimStyle from BaseDialog.Builder, but that still needs a look. Since the alias methods go away, every remaining caller across the project has to move over or it won't compile. I also need to check that SCALE maps to the same style resource the old dialog preset used, so the visible animation doesn't change. A test should open these dialogs and check that the window animation style matches AnimAction.SCALE.